The @Serializable model classes report a missing required field through EatsSharingUtils.throwMissingField, an app-specific sharing helper that has nothing to do with serialization. Missing-field failures should instead come from kotlinx.serialization's own exception helper, so errors are consistent and the models stop depending on an unrelated utility.

Each serialization constructor, such as ActionPayload5's, checks the presence bitmask, for example 1 != (type & 1). When a required bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then runs throw null so the branch cannot fall through. The check is correct. What is wrong is the helper. A class in the sharing area is being used as the serialization failure path, which ties every model to it and probably does not guarantee the standard MissingFieldException with the names of the missing fields.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. I won't wrap or re-create the exception locally, because the library function already builds the right message from the descriptor. The arguments stay the same and throw null stays in place. The same swap has to happen in every other model that still calls throwMissingField. After that, I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should decode JSON that lacks a required field and assert that a MissingFieldException is thrown naming that field.